The pager adapters and the many call sites that take or hold a fragment manager declare it with the short, unclear type name `androidx.fragment.app.e`. That is hard to read and does not match the real AndroidX API. Every such declaration should use the proper `FragmentManager` type so the code says what it handles and can be kept up to date. Runtime behaviour must not change.

The three `ScreenPagerAdapter` constructors (history kind 1, favorites kind 0, cricket progress kind 2) each take a `host` typed as `androidx.fragment.app.e`. They pass it to the `BaseFragmentPagerAdapter` super constructor and null-check it with `host.getClass()`. The same opaque type shows up elsewhere. `ResultsPagerAdapter` takes it, `FragmentPopAction.attach` receives it, and it is used in local variables filled from calls such as `fragment.D()` and `host.G()`. There is a cast in `DispatchTask4`, and `SessionHolder2.showHistoryMenu` and `DayExpressNavigator.showDailyTaskOnboarding` take it as a parameter. The name tells a reader nothing. I'm renaming the type to `androidx.fragment.app.FragmentManager` everywhere and not adding a wrapper or alias, because any shim would keep the unclear name around.

The super constructor probably has to accept `FragmentManager` too. That means `BaseFragmentPagerAdapter`, `FragmentAttacher` and `DialogPresenter.showDialog` need a look and have to change with this. Otherwise the build breaks. The Kotlin call `androidx.fragment.app.e.H(view)` maps to `FragmentManager.findFragment<Fragment>(view)`. Member calls like `J`, `f`, `c.u()` and the field `o` keep their current names here. Whether those still resolve on the renamed type needs checking. There is nothing behavioural to test. A compile, plus a quick check that each pager's page creation and the dialog-tag guards work as before, is enough.